The wallet screens each import EventType and PhoneValidationEvent from their own copies in different packages, such as mz.nc, mz.events, app.infostate and core.event. We want every screen to read the info state component's events from one shared source, so the copies stop drifting apart and can be retired.

This activity imports EventType, PhoneValidationEvent and the nested BackEvent, CloseEvent and PhoneEvent from mz.nc. Sibling screens import the same names from mz.events, app.infostate, core.events and other packages. The shared event type is common.infostate.Command. Rewriting every call site is noisy, so I plan to alias Command as PhoneValidationEvent on import. The remaining gap is names the screens read that Command does not provide directly, such as eventType and code on PhoneEvent and code on CloseEvent. A small mz.infostateevents package can supply those as extensions over value, along with EventType, and each screen pulls them in with a wildcard import. The nested events here are imported straight from common.infostate.Command.

Other files need the same import swap, and one also needs small call-site fixes, setButtonText and setValue in the send-money screen. Whether EventType in mz.infostateevents matches what this file expects still needs a check. A test should confirm that back, close and phone taps still route to the same handlers with the same action code.